The CSJ list advert never asks the SDK for anything. For a feed list (type 9) it hands the caller three empty placeholder adverts, and the draw pager (type 7) gets no adverts at all. The list advert should request real express adverts from the CSJ SDK for both the feed list and the draw pager, and render each one. The draw callback should hear about every advert as it finishes rendering. SDK load errors and a missing context should reach the caller's callback. Without this, list screens and the vertical draw feed show no real adverts.

Today `loadCallback` accepts only a config of type 9 and keeps the callback only when it is a `CsjFeedListCallback`. `loadAd` never touches `mTTAdNative`. It posts to the main looper and builds `AD_COUNT` instances of `CsjNativeAdProxy` with the no-argument constructor, so each proxy wraps nothing. It then passes them to `onFeedAdLoad`. `catchError` checks only the context and writes its own error message. No AdSlot is ever built, which is why the callers get no real adverts. Nothing in this class handles type 7, and a `CsjDrawCallback` is never kept.

The base factory is gaining shared plumbing, and the new express, splash and full-screen adverts use it too. That plumbing is a protected `mCallback`, `loadFor` for the type and callback check, `lacks` for the missing-parameter checks, `reportError`, `slot()` for the AdSlot builder and loader, and a default `initParams`. I will move this class onto it. `loadCallback` becomes `loadFor(callback, feed-list-or-draw, 9, 7)`. `catchError` becomes `lacks(false, false)`, because a list needs neither a container nor an activity; the caller places the views itself. The private callback field and the empty `initParams` go away. `onRelease` calls super, which clears the callback, and then drops `mListView`.

For the load itself, feed list and draw share everything except the SDK entry point. The builder is `slot().setAdCount(AD_COUNT)`, the listener is the same `NativeExpressAdListener`, and each result goes through the same proxy wrapping. I could add a separate draw class, but it would copy all of that. The new express advert already handles two types in one class by switching only the loader. So I branch on the type: type 7 calls `loadExpressDrawFeedAd`, and anything else here (only 9 gets through `loadFor`) calls `loadNativeExpressAd`. `onError` goes to `reportError`.

For each returned `TTNativeExpressAd`, I wrap it in a proxy, attach an interaction listener and call `render()`. On `onRenderSuccess` the listener tells a `CsjDrawCallback` via `onRenderSuccess(proxy)`, passing the same proxy the caller received, so the caller can match them. A feed-list callback does not get render reports. After the loop the whole proxy list goes to `onFeedAdLoad` on whichever callback type is held. I call `render()` before handing over the list. Rendering probably reports asynchronously, so the caller should see the list before any render report, and I will note that order in a comment.

There are some edge cases. If the advert is released while a request is in flight, `mCallback` is null, the instanceof checks fail, and nothing is called; the same holds for a render that finishes after release. An empty result delivers an empty list. A callback of the wrong kind is not kept, so errors go nowhere, which matches the other adverts. Some things still need a look. `CsjNativeAdProxy` must gain a constructor taking the express ad, and the old no-argument use goes away. `CsjDrawCallback` must declare `onFeedAdLoad` and `onRenderSuccess`. The code that picks a factory by type must route type 7 here.

A test should pin down these points:
- Type 9 calls `loadNativeExpressAd` with an ad count of `AD_COUNT`, and type 7 calls `loadExpressDrawFeedAd`.
- Other types load nothing.
- Each SDK ad yields one proxy in the list, and `render()` is called on every ad.
- A draw callback receives `onRenderSuccess` with the matching proxy, and a feed-list callback gets only the list.
- SDK errors and a null context reach `onError`.
- After `onRelease`, later load or render events call nothing.